Codec switches across the media server branch on bare integer database values such as 2, 11 and 12, with comments to explain what they mean. These are hard to read and easy to get wrong. The magic numbers should be replaced with named references to the codecs, so a reader can see which codec each branch handles without remembering the numbers.

In VideoCodecPipeline the switch on vcodecValues.outputCodec.dbValue() selects encoder settings using bare literals. Case 2 is H264, which sets a YUVJ420P pixel format and a bufsize option. Case 11 is MPEG4, which sets qscale. Case 12 is JPEG. Only the trailing comments say which is which. The same literals appear in VideoCodecValues.compute, the MP4 passthrough checks, the silent-frame factory, the odometers and the timing adjustment. A typo in any of them would silently fall through to the default branch. I want named constants on Codec, such as Codec.H264_ID, Codec.MPEG4_ID and Codec.JPEG_ID. Java case labels need compile-time constants, so these must be static final ints rather than lookups or enum instances. That is also why I keep switching on dbValue() instead of on the Codec object.

The constant values must equal the old literals exactly: 2, 11 and 12 here, and 1, 3, 9, 13, 15, 19, 256, 258, 259 and 261 elsewhere. If they did not, behaviour would change. I'll define them on Codec and update every switch that still uses literals. A test should assert each constant's numeric value so the database mapping stays fixed.